The image cache has three robustness gaps. A thread may see a half-published singleton. A resource lookup can hand back a bitmap that has already been recycled, which crashes when drawn. Waiting for a per-key lock silently drops thread interrupts. Cached resource images should always be usable, and interrupts should still reach the caller.

The static `instance` field is a plain static, so nothing guarantees that another thread sees a fully constructed object once it is assigned. Making it volatile fixes that visibility without changing how it is assigned. In the resource-bitmap path, after `lockKey(bitmapId)`, `memoryCache.get(bitmapId)` returns whatever is stored. If someone recycled that bitmap, we return a dead object. I also treat a recycled entry as a miss and fall through to `BitmapFactory.decodeResource`. That re-decodes it, and probably the code after the decode re-populates the cache, which I should confirm.

In `lockKey`, the `InterruptedException` is caught and ignored, so the interrupt status is lost. I keep waiting, because callers rely on owning the key once the call returns. Throwing here would mean reworking every caller. Instead I note the interrupt and re-assert it after leaving the synchronized block. Doing that only after the loop avoids spinning, since `wait` would throw again right away. A test should pin down two things. A recycled cached bitmap gets re-decoded. An interrupted waiter still acquires the key and returns with its interrupt flag set.